Each platform's enrollment tracking controller (Apple, Windows, Android) carries its own copy of the same switch that maps an enrollment type and template type to a tracked sub-feature. The only differences are the platform name and which template numbers map to which admin enrollment. That makes it easy for the copies to drift apart. I want the shared decision logic in one place, with each platform declaring only its own mappings and unchanged tracking results.

Today the base class declares getEnrollmentType and getPlatform abstract. The Apple controller returns "Apple" and runs a switch: type 1 gives INVITE_ENROLLMENT, type 2 gives SELF_ENROLLMENT, and type 3 dispatches on templateType, where 10 is APPLE_BUSINESS_MANAGER and 11 is APPLE_CONFIGURATOR. A null enrollment type, any other type, or an unknown template returns null. Windows uses 30/31/32 and Android uses 20–23, 25 and 26 inside the same skeleton. The structure is identical in all three and only the data differs, so I'll move the switch into the base class and pass the platform name, the invite and self sub-features, and a template-to-sub-feature map through a protected constructor. That beats keeping abstract hooks per case, because a new platform then only has to supply data.

Behaviour has to match exactly. Under type 3 a null templateType must still yield null. The old code mapped it to -1 and fell to the default case, so the base class returns null when templateType is null and otherwise does a map lookup, where a missing key is also null. Map.of rejects null keys and values, which is fine here. Each subclass loses its overrides and gains a no-arg constructor, and the doc comment about types 1 and 2 moves to the base method. Anything else that subclasses the base class probably needs a look, since the abstract methods go away. Tests should cover every template number per platform, unknown templates, null inputs, and the platform string.